Several status-list layouts each carry their own copy of the same block that puts an item refetched on a worker thread back into the adapter's list on the UI thread. The copies should become one shared behaviour, so a fix or change to it lands everywhere at once.

In ApplyTopicLinerlayout, as in WeixiaoJishiLinerlayout, ArchivesListLinerlayout and StatusListLinerlayout itself, the worker thread builds the refetched Statuses. It then casts context to Activity and calls runOnUiThread. There it looks up the item's current index with indexOf and sets it only if the index is not -1, because the list may have shifted or dropped the item by then. The block is the same in each place apart from where its Statuses comes from, and its comment says "row" in some places and "item" in others. I'll move it into one protected method, setEditedOnUiThread, on StatusListLinerlayout, which these layouts probably all inherit from, directly or through BaseListlinerlayout; that needs checking for ArchivesListLinerlayout. A static helper would need the adapter and context passed in. An instance method already has both.

Each call site keeps building its own Statuses first, from JSON, from bbsItemData, or from data after the category 16 sid flip, and then hands it over. In ApplyTopicLinerlayout the Activity import goes unused. The other subclasses need the same check. The feed tests should keep passing: an edit that lands after a row was removed must not overwrite the wrong index.